POST requests made through the Net class sometimes reach the server without their form parameters. Reusing or retrying the same Net object also loses the query part of its URL after the first request. Requests should carry their parameters every time.

The request code splits m_sUrl at the '?' into sLinkUrl and sLinkParam, then writes sLinkUrl back into m_sUrl. That overwrites the field, so any later send on the same object has no query string to split, and sLinkParam stays null. I'll keep the field untouched and pass sLinkUrl straight to the HttpPost constructor. The GET branch probably builds its request from m_sUrl, so it would then get the full URL with its query, which is what it needs. I still need to check that nothing else relies on m_sUrl being truncated.

The second cause is in how the POST body is built. sLinkParam goes into an OutputStreamWriter that wraps oByteStream. The writer buffers characters, so unless it is flushed, oByteStream can be empty or partial when its bytes are used for the entity. I'll flush right after the write. A test should POST "url?a=1" twice on one instance and check that both bodies contain "a=1".